ListEntryStep is hard to follow because its field and parameter names are generic. It uses "multi", "rows" and "text" for what are really a hero-card flag, the used-cards list and the picked card. Anyone reading the card picker flow has to guess what each value means. Please rename these so the code says what it handles, with no change in behaviour.

ListEntryStep puts a picked string into the entries list. It appends when index equals entries.size() and replaces the entry otherwise. Then it runs onChange. If it appended and the list is still under maxCount, it calls owner.showPicker for the next slot. In every other case it dismisses the dialog. maxCount is 2 when the flag is set and 5 otherwise. The flag is called multi, the value is text, and the list passed back to showPicker is rows. The constructor parameters have a third set of names again: currentValue, multiSelect, root and views. That split makes it hard to match the flag to what showPicker takes.

I'll rename the fields and the constructor parameters to the same names: card, hero, layout and used. Then each assignment reads this.x = x. I'll also reword the maxCount comment to talk about hero cards. The local picker variable adds nothing, so I'll call owner.showPicker directly. The argument order stays dialog, layout, entries, used, hero, index + 1, -1, onChange, and so do the bounds check and the dismiss branch. These are public final fields, so I still need to check for code outside the class that reads multi, rows or text and update it. Callers using the positional constructor are not affected. A test should confirm that the append and replace paths and the 2 and 5 limits behave as before.